When the cart's self-run shop opens the add-on (piece order) goods list, the list shows the shop's full range instead of only its self-run goods. It should show only self-run items, so that the user adds qualifying goods to that shop's order.

Today ShopGoodsRequest puts only shopId, rank type, brand, property ids, stock flag, search content, search type and the class ids into its data map. Nothing tells the server that the caller wants self-run goods only. GoodsPieceListActivity reads just "shopId" from its intent, so even when the cart passes "ishhzy" the request cannot carry it. I can't rename the extra, since the cart already sends "ishhzy".

I would rather not add a parameter to the existing constructor. Other callers probably use it, and changing it would touch them all. I'll add an overload that takes isSelf after hasStock, delegates to the current constructor, and then puts "isSelf" into data. The flag is sent as false when the extra is missing, and the server probably treats that the same as today. That last point still needs a look. The activity reads the extra with a false default, keeps it in a field, and passes it to the ShopGoodsRequest built in loadGoods. The test opens the activity with "ishhzy" set to true, waits for the first load, and checks that the adapter holds exactly the self-run ids the server stub returns for that flag.